On the me tab, tapping the avatar opens the photo chooser, but nothing happens with the picture the user takes or picks. It never reaches the image editor, and it is never uploaded as the new head picture. A user should be able to choose a camera shot or a gallery image, edit it, and have it saved as their portrait.

Right now Tab5Activity has no onActivityResult. The chooser's camera result (request 1002) and gallery result (request 1003) come back to the tab, and then they are dropped. The editor and the upload service already handle a head picture. The old test drives EffectsPreviewActivity with called_by 3, then drives UpLoadImageService with upload_category 2, and checks that the portrait is stored. So what is missing is the wiring between them.

I'll override onActivityResult and handle only RESULT_OK. For a camera shot, the image path is MainActivity's cameraPhotoPath. I'm making that field package-visible so the tab can read it through getParent(). For a gallery pick, the path is the data URI string. Either one goes to EffectsPreviewActivity with called_by 3 under request 1004. When that result comes back, I'll start UpLoadImageService with the saved imagepath. Doing it from the tab keeps MainActivity from needing to know about the editor. Any canceled or unrelated result is ignored.

The test should deliver the results the way a phone does: through MainActivity's dispatchActivityResult under the "Tab5Activity" id. It should then check that the editor is launched with called_by 3, and that the upload service starts with category 2 and the edited path. The end-to-end head picture test in PublishPhotoTest can go away.